A plain class in the medication list module is named MedicationListViewModel but is not a ViewModel. ReminderViewModel and MedicationListViewModel2 build it and use it as a repository. The misleading name should go and the class should be named for what it is, so readers stop confusing it with Android ViewModels. Behaviour must not change.

Right now ReminderViewModel builds `MedicationListViewModel(application)` and keeps it in a field already named `medicationListRepository`. Its `medicationReminders` getter reads `medicationsLiveData` straight from that object. The class takes a Context and holds MutableLiveData fields, but it is a plain class and does not extend any ViewModel. The KDoc above the field calls it a ViewModel serving as a data source, which admits the mismatch. Renaming the class to MedicationListRepository makes the type match the field name and its real role. The other option is keeping the name and documenting it, but that leaves the confusion in place.

The class file is moved and renamed. In this file only the import, the constructor call and the KDoc change. MedicationListViewModel2 needs the same update in its field and doc comment. Any other references to the old name probably still need a search. There are no logic changes, so it is enough that the project compiles and the existing reminder and medication list behaviour, such as `medicationsLiveData` getting populated, still works.